The runnable that fills in only an item's title and path calls three helpers on the main audioplayer class with numbered names (access$5300, access$5500, access$5100). These names say nothing about what the helpers do, so the sequence and its class comment are hard to follow. The helpers should have descriptive names across every caller, with behaviour left unchanged.

Right now run() removes dialog 3 and calls access$5300 and access$5500. It then sets infoTitle and infoPath from val$item and blanks artist, album, genre and comment. Next it calls access$5100, sets trackInfoReady to true and shows dialog 2. The class comment mentions access$5500 by its number, which tells a reader nothing. From how the calls are used, access$5300 probably cancels the pending track-info work, access$5500 probably refreshes the controls, and access$5100 probably pushes the info fields into the view. I will rename them cancelTrackInfoTask, updateControls and updateTrackInfo, and update the comment to match.

This is a rename only. Each call stays in its current position, so updateControls still runs before trackInfoReady is set, as it does today. The declarations in Audioplayer_1580875207_000ea5113e have to change, and so does every caller. That includes the other $17 and $18 classes, InfoReadyRunnable, NoMetadataRunnable and TrackInfoListener. Probably nothing outside these callers uses the old names, but I will search to confirm that none remain. A test should check that the order of calls, the values of the info fields and the dialogs shown are the same as before.